The library test for creating playlists skips the user interface: it calls the view model's createPlaylist directly on the UI thread. The reason given is that, under Robolectric, a dialog containing a text field kept compose from idling. So the naming dialog, its name field, its private toggle and its Create button are never exercised. Someone could break how the dialog wires its inputs and this test would still pass. The test should create both playlists the way a user does, naming one private. It should still confirm the counts and the stored privacy flags.

Right now createsPlaylists waits for "1 playlist", then calls library.createPlaylist("Gym", false) and later ("Late Night", true) through runOnUiThread. Between the calls it waits for "2 playlists" and "3 playlists". At the end it reads the playlists rows from Db and compares each title against its is_private value. The comment explains why it bypasses the dialogs: the text field inside a dialog opened from the destination's AnimatedContent stopped compose from idling. I find that compose does idle when the test runs with only a density qualifier set. So I mark this one test with @Config(qualifiers = "xxhdpi") and update the comment to say that. I keep the fix scoped to this test rather than changing the whole class's configuration, so the other library tests keep the environment they already run in.

With that in place I drive the real flow. I tap the "Create playlist" icon with tapIcon and type the name into the field labelled "Playlist name" using the field helper. For the second playlist I also click the toggleable node before pressing "Create". I match that node with isToggleable() rather than by label. That assumes the dialog has exactly one toggleable control, the private switch, so if another toggle is added later this lookup will become ambiguous. The imports needed are isToggleable, field, tapIcon and Config.

The test should still pin down the same outcomes. The count text should step from "1 playlist" to "2 playlists" to "3 playlists". The stored privacy map should read Road Trip false, Gym false and Late Night true. That last check is what proves the toggle actually reaches the stored row, instead of the value being passed straight to the view model. The library view model reference may now be unused in this test, but other tests probably still use it.